The media files test covers the denied-permission path, but not what happens when the user taps the retry button on the no-permission screen. The test should confirm that retrying asks for the storage-read permission again under the same request code, so a retry gets handled like the first request.

Right now the test denies the permission and checks that noPermissionLayout becomes visible and that the denial toast appears. It then feeds two more denied results for request code 200. Nothing checks what askPermissionButton does. If the retry asked for a different permission or used another request code, onRequestPermissionsResult would probably never match it, and the user would be stuck on that screen. The test would not notice.

I'll click askPermissionButton after the denial and use the shadow activity's getLastRequestedPermission to read back the request. I'll assert that the requested permissions are exactly READ_EXTERNAL_STORAGE and the request code is 200. This needs the ShadowActivity import. Checking the recorded request is better than only checking the layout, because it pins down both the permission and the code the result handler depends on. The denied-result checks that follow stay as they are.